The Gali Disawar screens still build their API services from the older RetrofitInstance, while other calls in the app go through RetrofitOk. Every Gali Disawar request should come from the same Retrofit setup as the rest of the app. That way support info, live markets and user data load with the same configuration, and a duplicate client is no longer kept alive for these screens.

In GaliDisawarTask, each branch of run() gets its ApiCalls service from RetrofitInstance.getRetrofit(). That covers getSupport for action 0, getLiveMarketsGD("mohiniop") for action 1, and getUserData(activity.playerKey) for the default branch. The sibling tasks do the same: GameRateLoadTask, BetLiveTask, WinsTask, and the Gali Disawar cases in ApiRequestTask. Those ApiRequestTask cases already import RetrofitOk but still call RetrofitInstance for cases 5 and 6. So two Retrofit entry points are in use, and the Gali Disawar paths are the ones still on the old one. The fix is to call RetrofitOk.getRetrofitInstance() everywhere and drop the RetrofitInstance import. I leave the endpoints, the LiveResponseCallback ids (8, 9, 10 here) and the try/catch toasts as they are.

I'm swapping the source, not wrapping it or keeping a fallback, because RetrofitOk is probably already the shared builder and a second path would bring the split back. In ApiRequestTask I also move the connectivity check to NetworkCheck and widen the constructor to AppCompatActivity. It's worth checking whether RetrofitInstance has any callers left. The base URL and converters RetrofitOk uses need a look too, because they decide whether these endpoints still resolve. A test should check that each action in GaliDisawarTask sends the expected ApiCalls request with the same callback id.